The class in the base package that extends BaseInfo<Object> is named DefaultPresenter, but it is a plain response data holder, not a presenter. The name misleads anyone reading the pay-match code, which also has a real presenter. Rename it to describe what it is, and update every place that uses it.

Right now, PayPresenterImpl handles the startPayGame response by parsing the JSON with JsonUtils.fromJson into a DefaultPresenter. It then passes that object to view.startGame. The class only binds BaseInfo's type argument to Object and adds nothing, so it is a result model. Calling it a presenter clashes with PayMatchPresenter and PayPresenterImpl in the same feature. I rename it to DefaultInfo, which fits the other model names such as PayGameConfigInfo and PayMatchGameInfo. The class body and its superclass stay exactly the same, so the JSON parsing behaves as before.

Several places have to change together: the class file in com.lannevel.ss.base, the startGame signature in the PayMatchContract view interface, the PayMatchActivity override and its import, and this presenter's import, comment and parse call. Other files probably use the old name too, so I need to search the whole project. No new test is needed beyond a successful compile. A parse of a start response into DefaultInfo should produce the same fields as before.